The live request helper, which loads the user's participated topics, removes one, clears them all and fetches "guess you like" courses, exposes its results through short types with unclear names (c.d_2, c.c.a_2) and chains steps with an equally unclear `.a(...)` call. The surrounding presenters now speak plain RxJava 1, so this class should too. Its public methods should return and accept the standard RxJava types, so callers and the API interface fit together and the code reads clearly. Request parameters and the order of result handling must stay exactly as they are.

Right now every public method in LiveRequest returns a d_2 of some model. cleanJoinTopics also takes two a_2 arguments for the show and hide waiting actions. Each method builds a params object, wraps it in BaseParams, calls the matching ITopicApis method and pipes the result through `.a(RxUtil.<T>handleResult())`. cleanJoinTopics then pipes it through `.a(NewBasePresenter.<StateModel>showWaitingTransformer(show, hide))`. From how it is used, `.a(...)` applies a transformer to the whole stream, d_2 plays the role of an observable, and a_2 is a no-argument action. The names themselves are unclear and say nothing to a reader.

The presenters beside this class, such as HomepagePresenter, FeedPresenter and PublishFeedPresenter, are moving to rx.Observable, rx.functions.Action0 and `.compose(...)`, and to `.map(...)` where the old code used `.c(...)` with a function. RxUtil.handleResult and NewBasePresenter.showWaitingTransformer are probably typed against the RxJava transformer and Action0 by now, and ITopicApis probably returns rx.Observable. That would leave LiveRequest as the one place still using the old names. So I will import rx.Observable and rx.functions.Action0 and change the return and parameter types. Every `.a(...)` here becomes `.compose(...)`. All five calls apply a transformer, none of them maps a value, so compose is the right call, not map. Keeping the explicit type witnesses like `<MyLiveModel>` costs nothing and keeps inference predictable.

Behaviour has to stay the same in the details. getMyTopicList still always sends the direction "before" and passes createTime through unchanged as the anchor. getGuessYouLike still sends courseId, source and orderId to the server unchanged, with no null checks. In cleanJoinTopics the order matters: handleResult comes first, and the waiting transformer wraps that result. That way the show and hide actions bracket the whole request, including result handling. Swapping the two compose calls would quietly change when the hide action runs relative to error mapping, so I keep them in the current order.

Other code has to line up with this. Every caller of getMyTopicList, removeTopic, cleanJoinTopics and getGuessYouLike that holds the result as d_2, or passes a_2 actions, needs the new types. ITopicApis still needs a look to confirm that myParticipationTopic, removeJoinTopic, cleanJoinTopics and getFavoriteCourse return rx.Observable. Otherwise `.compose` won't resolve. Any leftover imports of the old short names elsewhere will also break the build once those types are gone.

A test should check that each method returns an rx.Observable that emits the handled model when the API answers successfully and fails when the server response is an error. It should check the request body: "before" and the given createTime, the liveId wrapped in IdParam, and the three ids passed through as is. For cleanJoinTopics it should check that the show action runs on subscribe and the hide action runs after termination, on both success and error.